Task currently offers two ways for work to fail. The source can call onError on its emitter, or it can throw. That duplication makes failure handling harder to follow. Failure should have exactly one path: the source throws, and await rethrows to the caller.

Right now Emitter keeps both a value and an error. await subscribes the source, checks emitter.error, throws it if set, and otherwise returns emitter.value. Source.subscribe is already declared throws Throwable, so a thrown error reaches the caller of await either way. onError is a second channel that ends in the same place. It also has a quiet edge: calling onError(null) records nothing, so await returns the value as if it succeeded. I am dropping the error field, onError and the check in await, so the only way to fail is to throw. A thrown exception also stops the source at once, while onError let code run on afterwards.

Every source that calls emitter.onError will no longer compile. Those call sites need to be found and changed to throw instead. A test should pin three things: a source that throws makes await rethrow that same Throwable; onSuccess followed by a normal return gives back the value; onComplete alone gives back null.